Many finance and report DAOs carry their own private copy of the same small routine that doubles single quotes before a value is placed inside an HQL string literal. The copies have already drifted in formatting and comments. The routine should exist in one shared place so every report query escapes its values the same way, and any future fix only needs making once.

Today FinanceSubjectTotalDAO builds its HQL by appending startTime, endTime and subjectId between quote marks, each passed through a private static escapeLiteral. That method returns null for null and otherwise replaces every ' with ''. Identical copies sit in FinanceVoucherSequenceDAO, ReportToothDetailDAO, ReportWorkProcessTimeDAO, ReportWorkDoneDAO and the two return-reason DAOs, and probably in more report DAOs. I want all of them calling Common.escapeQuote from com.solravex.util. A protected helper in PublicDAO is another option, since these classes all extend it. But the escaping is a string concern, not a DAO one, and a static utility can be used by non-DAO code as well.

Before switching, I still need to check that Common.escapeQuote matches the old contract exactly. It must return null for null, so StringBuilder keeps appending the text "null" as it does now. It must double quotes rather than strip them or add backslashes. Every class that loses its private method needs the new import, and I have to search the rest of the project for leftover escapeLiteral copies. A unit test should pin down that a value containing an apostrophe becomes doubled quotes, that null is returned unchanged, and that plain date strings such as the weaveDate bounds pass through untouched, so the generated queries stay byte-for-byte the same.